Opening the team invitation list crashes when an invite's reason string comes from a sender with no avatar or message, e.g. "##name####". The list should show such invitations (name, empty avatar) instead of throwing, so users can still see and accept team invites.

In TeamListNewInviteAdapter the reason is split on "##" and the code reads values[1] for the nickname and values[2] for the avatar path, which it appends to the config API URL for Picasso. Java's String.split without a limit drops trailing empty strings. So a reason like "##name####" gives only two elements, and values[2] throws ArrayIndexOutOfBoundsException. The existing comment even admits that a reason with fewer than three parts throws. The sender always writes the separators, so the parts are there. The split just discards them.

Passing a limit of -1 keeps the trailing empty parts, so every reason the sender builds yields all four slots. That is a smaller fix than adding length checks around each index, and it matches how the format is written. The same fix belongs in ContactListNewInviteAdapter, which parses reason the same way. An empty avatar then loads the bare base URL, which probably just fails to load an image. The comment needs updating. A test should send a request with empty avatar and message and check that the invite row renders.